On the prescription view screen, two things go wrong. Tapping a drug in the list can open the instructions page for the wrong drug, or crash, when the list is showing a filtered or alternate set of drugs. The tap handler always reads from the full data list, not the list on screen, so the click trace event records the wrong drug name too. Separately, typing something that is not a number into height, weight, creatinine or age crashes the screen. A partial entry like a lone "." is enough. Taps should match what is shown, and bad input should count as zero.

Right now the item click listener on mLv always indexes into mDataList. That name goes into the TraceBean for the "点击药物" event and into the search URL and title passed to ActivityUtil.openUrlActivity. When mDrugList is non-null, the adapter is probably bound to it rather than mDataList, so the position belongs to a different list. The result is either the wrong drug or an IndexOutOfBoundsException. I will pick the shown list once at the top of the handler: mDrugList if it is non-null, otherwise mDataList. Then I use it for every lookup. I still need to check that the adapter really switches on that same null test. If it clears mDrugList some other way, for example by setting it to an empty list, this condition would be wrong.

The four TextWatchers for height, weight, Cr and age only guard against the empty string before calling Double.valueOf or Integer.valueOf. The comment already says an empty field is stored as 0 so calculate() still runs. Input such as ".", "-", or a decimal in the age field throws NumberFormatException inside afterTextChanged, and that kills the activity. I could tighten the EditText input types instead. But paste and partial entries like "." can still get through, so catching the exception at the parse is the direct fix. It also matches the existing rule by falling back to 0, which keeps calculate() getting a value just as it does for an empty field. I will leave the surrounding structure alone rather than folding it into a helper, so the change stays small.

One edge case: Double.valueOf accepts strings like "NaN" or "Infinity". Those keep parsing as they do now; the catch only changes input that fails to parse.

Tests should cover these cases. With mDrugList set, a tap at a position must trace and open the name from mDrugList. With mDrugList null, it must still use mDataList. Entering "." in height, weight or Cr, or "1.5" in age, must not crash and must set the field to 0. Valid numbers must parse as before.